The response adapters in the adapters package, such as ErrorPayloadAdapter, declare Adapter with no type argument and never implement writing. As a result they don't compile against the Apollo 3 Adapter interface. Each adapter needs to conform to the interface for the type it produces so the project builds again.

Right now ErrorPayloadAdapter is declared as implementing the bare `Adapter`. It only provides `fromJson`, which reads httpStatusCode, correlationId and message and builds the result. Apollo 3's `Adapter` is generic and also requires `toJson`, so the declaration is incomplete. The object it builds is probably a DeleteResult, so I parameterize the interface as `Adapter<DeleteResult>`. I still need to confirm that `fromJson`'s return type matches that argument. The sibling adapters need the same fix with their own types: AddAdapter, DeleteAdapter, PageInfoAdapter, ErrorResultAdapter and the others.

These adapters only parse responses and nothing serializes these types. So I make `toJson` throw UnsupportedOperationException instead of writing a real serializer that nobody would use or test. That requires importing JsonWriter. A compile check is the main test. A round-trip test can also confirm that `fromJson` still parses the three fields and that `toJson` throws.